The data binding class for the item_tltools layout exposes none of its child views. The class comment even says that no view of it is bound by id yet. Adapter code that fills this item has to fall back on findViewById for every text field: the time, the title and the several counts. That is verbose and unchecked. The binding should give typed, non-null access to each TextView that carries an id in the layout, as the other item bindings in the project should as well.

Right now ItemTltoolsBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count and passes them to super. The two static inflate methods end in a call to inflateInternal with R.layout.item_tltools. Callers get the root and nothing else, which is the gap the class comment admits. The layout holds six text views with ids: spNum, ti, time, tpNum, waNum and yd. I'm adding a public final @NonNull android.widget.TextView field for each. The constructor takes them as extra parameters after _localFieldCount and assigns them.

I keep the abstract-class shape and the inflateInternal path. I don't add getters or a separate lookup helper, because the generated implementation class probably resolves the views and passes them into this constructor. That is the convention the other binding classes follow. The same treatment applies to ItemHelpBinding, ItemTvconte1Binding, ItemAutoSelectHBinding, ItemGoodsClassCBinding, ItemBrandserver1Binding, ItemCityseBinding and others. The outdated class comment goes, and I wrap the long inflate signatures onto a second line without changing their behaviour.

The constructor signature changes, so every subclass or implementation that calls super with three arguments needs a look. It now has to pass the six views in the order spNum, ti, time, tpNum, waNum, yd, or it will not compile. Any adapter still calling findViewById on this item can switch to the fields.

A test should inflate the item and check that each field is non-null and is the view with the matching id. A swapped argument order would pass a compile but put the wrong view in a field, so the test needs to pin the order down.